The crop-window handle code is hard to follow because its names say the wrong thing. The value that resize passes through to adjustToRatio is called a minimum crop window size, though it is the target aspect ratio. The border-snap threshold is called a corner length. Helpers that compute the height or width that goes with a given span have vague names, and the abstract resize signature calls the outer rectangle "aspectRatio". Anyone maintaining the cropper gets misled. I want names that say what each value is, with cropping behaviour left exactly as it is.

Today every handle's resize takes a float called minCropWindowSize and forwards it to adjustCoordinate, adjustToRatio, wouldLeaveRect, Distances.oppositeAt and orderEdges. Inside Edge, adjustToRatio names the same argument ratio, so it is really the aspect ratio. The float called cornerLength only ever reaches isNearBorder and adjustCoordinate, which makes it a snap distance. Distances.oppositeAt turns left and right into a height, and edgeAt turns top and bottom into a width. In Handle, startEdge is always the one compared against TOP or BOTTOM and endEdge against LEFT or RIGHT. computeDistance returns Distances.distance(left, top, right, bottom), and orderEdges compares that result against the ratio. So it is an aspect ratio, not a distance.

I am only renaming: ratio and snapRadius for the parameters, widthAt and heightAt for the Distances helpers, horizontalEdge and verticalEdge for the Handle fields, and computeAspectRatio backed by Distances.aspectRatio. I could wrap ratio and snap radius into a settings object, but that would change every call site's shape for no behavioural gain. Keeping the argument order lets callers of resize and adjust stay as they are.

The Distances renames spread beyond this file. Edge.adjustToRatio, VerticalHandle, HorizontalHandle and Handle all need updating, as do CenterHandle's and CornerHandle's parameter names. I still need to search for any other users of the old Distances names and for callers that might pass arguments in a different order.

Since behaviour must not move, tests should pin current results. In HorizontalHandle, a target height of 90 against a current height of 120 gives -15 per side. In VerticalHandle, a target width of 200 against 160 moves each side out by 20. orderEdges should make the vertical edge primary only when the computed aspect ratio is strictly greater than the given ratio, and keep the horizontal edge primary when they are equal. The snap branches should still fire only when the dragged edge would stay inside outer.